Lint and IDE inspections flag redundant code in the audio recording/playback wrapper: a boolean compared against `false`, and casts on `findViewById` results that are no longer needed. The aim is cleaner, warning-free code with identical behaviour, in line with similar cleanups elsewhere.

In `doPlay`, the guard is written as `playState==false`, and when the record dialog is built, `mDialog.findViewById` results are cast to `ImageView` and `TextView` before being stored in `mRecordImg` and `mRecordTime`. Both work, but inspections mark them as redundant. Since `findViewById` is generic on current SDKs, the assigned field's type lets the compiler infer the view type, so the explicit cast adds nothing. Writing `!playState` expresses the same check without a boolean literal.

This is purely cosmetic, so I keep the semantics exact: the negation is equivalent for a primitive boolean, and dropping the casts only works because the fields already carry the right types. I'm not refactoring the playback logic. Other classes get the same treatment, such as redundant casts in the splash screen and an `== true` comparison in the video ad helper. No new test is needed. Compiling cleanly and the existing record and playback flows behaving as before are enough.